The record info dialog shows the capture time with a 12-hour hour and no AM/PM marker, so an afternoon capture at 3 PM reads as 03 and can't be told apart from 3 AM. The time should be unambiguous, so 3 PM shows as 15.

In InfoRecordDialog the capture timestamp from record.getCapture_timestamp() is wrapped in a Date and formatted with a SimpleDateFormat pattern "E d M yyyy hh:mm:ss", using the locale from Tools.getCurrentLocale. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times render identically. The comment above it even states this. That's the whole cause.

I could add an AM/PM marker to keep 12-hour output, but switching the hour field to HH (0–23) is simpler, needs no localized marker text, and matches the compact numeric style of the rest of the pattern. Midnight then shows as 00 rather than 12. The day, month, year, minute and second fields stay as they are. I'll update the comment to describe the 24-hour field. Other places that format capture times probably deserve a look for the same pattern. A test should format a fixed afternoon timestamp, with the time zone pinned, and expect "15", and check that a midnight timestamp yields "00".